The Robolectric UI tests need a reliable way to reach a widget of a given kind, such as a DatePicker or a day-list container, that the user can actually see. Test files currently each write their own ad-hoc tree walkers. The shared view-tree test helper should offer this lookup so tests stay short and act only on what is on screen.

ViewTree already finds views by label and clicks them, but it has no way to find a view by type. Tests like the new day-switching test each carry a private recursive walker to reach a DatePicker. Such walkers ignore visibility, so a hidden or gone copy of a widget, for example a stale dialog or an off-screen page, can be matched first. I want one shared generic helper, first(root, type), that returns the first matching view in depth-first tree order.

It should prune any subtree whose root is not VISIBLE before testing the type. That way nothing under a hidden parent gets returned. It also needs to handle root itself being the match and a ViewGroup with no children, and return null when nothing matches. Callers can then migrate off their local finders later. A test should pin down that a hidden match is skipped in favour of a later visible one.